After a listing is published, the form on the listing screen is not reset correctly. The publish completion is not delivered to the reset logic the way the rest of the result handling expects. Once the write finishes, the fields, toggles, groups and buttons should return to their initial state.

Right now the publish path calls push() on the ilanlar node and sets the map as its value. It then hands a ListingFormReset, built from the activity, location source, buttons, text fields, toggles, groups, neighborhoods and container, straight into a TaskResultCallback with mode 9. That callback is run on MainExecutor.MAIN_THREAD. The likely problem is that TaskResultCallback, in that mode, expects a target shaped like the other result handlers. ListingFormReset is probably not that shape, so the completion result does not arrive cleanly at the reset code.

Rather than change TaskResultCallback or add a new mode for this one caller, I'll wrap the ListingFormReset in a ResultForwarder with mode 0. The forwarder passes the result on, and the reset logic stays as it is. The main-thread executor, mode 9 and the push-then-setValue write stay unchanged. The supporting types elsewhere probably need matching adjustments, which still need a look. A test should check that a completed publish task resets every form field, and that a failure still reaches the activity callback.